The skill-picker request code 116 is a bare number, repeated across many CreateContent screens at both the launch and the result handler. Readers cannot tell what it means, and the two sides can drift apart. It should be one shared, named value used consistently everywhere.

In this screen the skill picker is launched with startActivityForResult using the literal 116. A matching case 116 in onActivityResult applies the returned skill only when data has "robot_id". The same literal is repeated in the other CreateContent screens, such as ProcessMgmt, PerformanceMgmt and the Oracle and MySQL ones. If one site is changed or mistyped, the result still arrives but silently stops being applied. I will use the named constant REQUEST_SELECT_SKILL_DETAIL at both the launch and the case label. Declaring it once, probably in the shared base _createEventMenu, keeps every subclass on the same value, which beats a private constant per file.

Because it is a case label, the constant must be a compile-time final int. Its value must stay 116 so behaviour does not change. I will grep for any remaining 116 uses. A test should confirm that a skill result carrying robot_id still fills the fields, and that one without robot_id leaves them unchanged.